Killing a player while holding an ordinary item with no custom name breaks the level check in the weapon game instead of counting as a non-matching weapon. An unnamed held item should simply not match the level weapon, so no error occurs and no level is awarded.

The win condition compares the held item with the level weapon only by display name, ignoring case. It calls equalsIgnoreCase on the player's item meta name. For an item that was never renamed, getDisplayName probably returns null. The call on that null receiver then fails with an exception before any comparison happens. The getTypeId() != 0 check only screens out an empty hand, not an unnamed item.

The smallest fix is to swap the operands. Calling equalsIgnoreCase on the level weapon's name and passing the player's name as the argument means a null player name just yields false. Adding a separate null check on the player's display name would do the same but adds a branch the swap makes unnecessary. Whether the level weapon's own meta always carries a name still needs a look. I'll extend the comment to state that unnamed items never match. A test should pin three cases. A kill with an unnamed item throws nothing and keeps the level. A kill with the matching name in different case advances the level. A differently named item does not advance it.